The rating dialog's click listeners name their integer parameter `arg1`, and an async task elsewhere names its varargs `arg0`. These placeholder names say nothing about meaning. They should use the conventional framework names so the callbacks read clearly. Behaviour must stay the same.

In delux_MarketRating, the "Alright" and "Later" buttons each get an anonymous DialogInterface.OnClickListener. Each onClick takes (DialogInterface dialog, int arg1). The integer is the identifier of the clicked button, and Android's own documentation calls it `which`. Neither body reads the value. "Alright" marks the user as not to be disturbed, opens a chooser for the market details intent and dismisses. "Later" checks checkBox.isChecked(). So renaming it to `which` is purely cosmetic and cannot change behaviour.

I rename it in both listeners so they match each other. I leave the bodies alone. I also rename `arg0` to `params` in OtherAppsActivity's doInBackground, matching the AsyncTask convention. I should confirm nothing there refers to `arg0`. There is no logic to test. It is enough that the class compiles and both buttons behave as before.